The store locator's concept filter test can pick up the wrong screen. If the concepts row was pressed more than once while the filters were loading, several concept pages are stacked, and the test reads and taps the rows and the Done button of whichever page it finds first, not the one the user sees. It also presses Done programmatically instead of tapping it as a finger would. Separately, this class tests the distance-unit selector in isolation, which belongs with the settings tests, while nothing checks that the store list asks the user to turn on location when no position is known.

Right now the concept filter test waits until the filters activity has a `store_locator_filter_list`, then calls `filters.findViewById` both for that RecyclerView and for `store_locator_filter_done_button`. From the waiting loop it is probably possible for the concepts row to be pressed more than once before the filters finish loading, so more than one concept page can end up in the support fragment manager. `findViewById` on the activity returns the first match in the hierarchy, which need not be the page on top. The test then reads row texts, clicks "Kids" and "Sport", and presses Done on a page the user would not be looking at. That makes the later check on `conceptsRow`, which expects "Kids, Sport" or "Sport, Kids", depend on which page happened to be found.

My fix is to take the fragments from `getSupportFragmentManager()`, use the last one as the visible page, and look up both the list and the Done button inside that page's view. Searching the activity more cleverly, for example for a visible list, would still guess. The top of the fragment stack is what the user actually sees. I'll also check that the button reads "Done", so that a wrong lookup fails on the spot rather than later on the summary text.

Pressing Done with `performClick` skips everything a real finger meets, such as whether the button is laid out, on screen and able to receive a touch. I'd rather tap it through the shared `com.hm.AppDriver.tap` helper, which the settings test also uses now for the market row. One catch is that the rows were read at full length while measuring, so the screen may not reflect its real layout when it shows. Before tapping I request a layout on the list and idle the main looper for a short while, so that the tap meets the page as it really sits. The row clicks stay plain `performClick` on the children, because those children are indexed by the names read from the same list.

The distance-unit selector test measures a ListView by hand and clicks the MILES child. It does not belong to the store locator. It moves to the settings tests as a journey that starts from the settings screen's distance-unit row, so I drop it here together with the `ListView` and `DistanceUnitSelectorFragment` imports it alone needed. In its place I want coverage for a store locator case that has none: with no last known location, the list should show its location-denied view. I'll set the GPS provider's last known location to null through the shadow LocationManager, open the store locator by its router link, and wait until a `StoreLocatorListFragment` exists and its `location_denied_view` is VISIBLE. I need to confirm that `LocationManager` and `Context` are imported in this class.

The tests should pin down that the concept choices made on the top page produce the combined summary on the row, that Done is found by its label on that page, and that an unknown position leads to the turn-on-location prompt, not an empty or crashing list.